Several things go wrong on the map screen. Typing a hospital hour like "09", or any non-numeric text, crashes the add and update hospital forms instead of showing the usual "Enter a valid time" message. A failed save closes the dialog silently. The update form leaves the phone number empty, and the add form keeps whatever phone number was there before. On devices whose locale uses a comma decimal separator, tapping a marker crashes when the distance is worked out. Reviews from earlier taps keep updating the bottom sheet. Map listeners also survive the activity being destroyed. Please fix all of these.

The hospital forms read each hour with Integer.decode on the raw text. Decode treats a leading zero as octal, so "09" throws, and anything that is not a number throws too. Because nothing catches it, the click handler crashes instead of reaching the range check that expects 1 to 12. I want the hour read as plain decimal, with surrounding spaces trimmed. Text that does not parse should come back as 0 so it fails the existing range check and shows the same toast. A small static helper that wraps Integer.parseInt in a try/catch does this in one place for all four call sites across the add and update paths. The stored start time stays the text as typed, so "09" is saved as "09". A test should check that saving with "09" and "5" succeeds and stores "09".

The add and update failure listeners only cancel the dialog, so the user can't tell the save failed. Each one should show a toast first, "Failed to Add Pet Hospital." or "Failed to Update Pet Hospital.", and then cancel. Where the dialog's show listener fills fields for an update, it sets every field except the phone number. The branch that resets the fields for an add skips it as well. I'll set etPhoneNumber from getPhoneNumber in the first branch and clear it in the second.

In the marker click handler, each aquarium or hospital tap attaches a new addValueEventListener on the reviews query and never removes it. After a few taps, listeners for several locations keep running, and any of them can overwrite the rating and review count in the bottom sheet. I'll keep the returned listener in a field, mReviewsListener. Before the loops run on each tap, I'll remove it from mRootRef.child("reviews"). I'm not certain that removing from the plain reference also detaches a listener registered on an orderByChild/equalTo query of it, and that needs a check against the Firebase behaviour. The test I have in mind taps a second, review-less location, stores a review for the first one, and expects the review dialog to show no rows. I'll adjust the comment so it says the listener lasts until another location is tapped.

The distance text formats the km value with DecimalFormat("##.#") and then feeds the result back through Double.parseDouble. That format uses the default locale's symbols, so under German it produces "10,9" and parseDouble throws. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output always use a dot, so the round trip works. I considered dropping the parse and showing the formatted string directly. I'm keeping the structure as it is, because the text the user sees should still read "10.9 km" everywhere. A test should tap a marker with the default locale set to GERMANY and still expect "10.9 km", restoring the locale afterwards.

onDestroy calls mRootRef.removeEventListener(this). The activity listener seems to be registered on markers/aquarium and markers/petHospital, though that needs a look where it is attached. Removing it from the root detaches nothing, so after destruction new markers still reach a dead map. I'll remove it from both child references instead. Anonymous listeners stay registered, and the comment will keep saying so.

For the destroy case, a test can tear the controller down, store another aquarium, and check that the marker count stays at 1. Together with the hour, review and locale tests above, that covers each fix except the failure toasts and the phone number with one behaviour it has to keep.